The shape drawable builder calls in the ask lunar info left adapter use unreadable single-letter method names (q, p, e). Readers cannot tell that these set gradient or solid colours and apply the background. Switch to the builder's descriptive method names, matching other views.

In bind, the selected title sets fake bold and calls q on mTvTitle's shapeDrawableBuilder with the 8AB372 and 648D4C colours, then e. The unselected branch sets the 163715 text colour, clears the bold, and calls p with white, then e. Judging from the matching calls elsewhere, q sets solid gradient colours, p sets a solid colour, and e pushes the built drawable into the view's background. Nobody can learn that from the names here, so the code is hard to read.

I am renaming every call site together: ServeViewHolder, MessageTipsVH, AskItemView, QAItemView, PostRecommendView, AskTarotCardView and others. That way no mix of old and new names is left behind. In this adapter the calls chain, so the replacements have to return the builder too. The colours, the branches and the bold flags stay as they are. A check should show the selected title still gets the gradient background and the unselected title gets a white one.